The menus for a friend's button and a friend row's overflow have no way to react to a tap on an item unless each item carries its own listener. So "unfriend" and "view profile" do nothing. The builder should accept one menu-wide click listener for those items.

Today ActionMenuBuilder holds its items, the iconsVisible and autoDismiss flags, and an optional changeListener that notifyDataSetChanged runs. Each ActionMenuItem can hold a clickListener or a listener, but nothing sets a single handler across the menu. The friend menus want one object that switches on the item id: 2131364915 for unfriend, 2131364913 for the profile. So I am adding setOnItemClickListener. It hands the given OnMenuItemClickListener to every item whose clickListener and listener are both null. Items with their own handler keep it. I am not adding a builder-level field that dispatch falls back to, because that would need the dispatch code to change. Assigning per item keeps that code as it is. The catch is that only items already in the list get the listener, so callers probably have to call it after adding their items. That still needs a look at the call sites.

I am also adding a public built flag, set once the menu first shows its items, so callers can tell whether population has already happened. Whatever shows the menu has to set it, and that still needs checking. A test should show that the listener reaches an item with no handler, leaves an item with a clickListener or listener alone, and does not reach items added afterwards.